The Oracle SQL syntax class is hard to read and risky to edit because it is full of bare numbers. ODBC escape kinds such as 8193 or 8210, the compatibility results 1 and 2, the outer-join sides 1035 to 1037 and the token type 6 all appear as raw integers. Nobody can tell at a glance what each case handles, and a wrong digit would go unnoticed. These values should be written with the project's existing symbolic names, and behaviour must not change at all: same compatibility levels, same outer-join markers, same call and date-literal output.

Right now `getCompatibilityLevel` switches on plain integers 8193, 8194, 8196, 8200, 8208, 8209, 8210 and 8212 and returns 1 or 2. `appendOuterJoinMarker` compares `whichSide` against 1035, 1036 and 1037, and it stops its token loop when the token type is 6. `formatCall` checks for kind 8210, and `formatDateLiteral` branches on 8193 and 8194. The logic is fine. The problem is that the numbers carry no meaning on their own. A reader has to work out that 8208 is the outer-join escape, that 2 means "translate", and that 6 is the end-of-input token. The nearby comments ("Side 1037 adds no marker", "Kind 8210 returns a value") only exist to explain those numbers.

Symbolic names for all of these values should already be reachable from this class, through the syntax base type it extends and through `SqlToken`. Since nothing else needs to change, I'll use TIME_LITERAL, DATE_LITERAL, TIMESTAMP_LITERAL, FUNCTION, OUTER_JOIN, CALL, CALL_RETURN and LIKE_ESCAPE for the kinds, TRANSLATE and NATIVE for the levels, LEFT_JOIN, RIGHT_JOIN and INNER_JOIN for the sides, and SqlToken.END for the token type. I could define local constants in this class, but that would duplicate values the rest of the framework already owns. The duplicates could also drift, so I won't. Before swapping any literal, I need to confirm each existing constant has exactly the value it replaces: 8193 is TIME_LITERAL, 8208 is OUTER_JOIN, 2 is TRANSLATE, 1 is NATIVE, 1035 is LEFT_JOIN, 1036 is RIGHT_JOIN, 1037 is INNER_JOIN, 6 is END, and so on. If any mapping is off, a case label silently changes meaning.

Switch labels need compile-time constants. So I also need to check that these names are `static final` primitives and not values computed at runtime, or the switches won't compile. I also need to check that two names never share a value, which would give a duplicate case label.

The control flow stays exactly as it is. The outer-join case still returns TRANSLATE only when `serverVersion` is at least 800000000L and below 900000000L, and NATIVE otherwise. CALL and CALL_RETURN keep their separate returns even though both yield TRANSLATE. LIKE_ESCAPE stays NATIVE, and the default stays TRANSLATE. The token loop still stops on end of input or on a token starting with ')'. The " (+) " insertion before '=' for a right join and the trailing " (+)" for a left join keep their offsets. The time-literal branch keeps its date-mode switch. The comments that still quote raw numbers can stay for now. They remain accurate, but a later tidy-up could reword them.

The edge cases that matter are the ones where a wrong mapping would hide. If RIGHT_JOIN and LEFT_JOIN were swapped, the marker would land on the wrong side with no compile error. If TIME_LITERAL and DATE_LITERAL were swapped, `formatDateLiteral` would wrap time text in `to_date(...,'YYYY-MM-DD')`. The version bounds for Oracle 8.0 must keep an inclusive lower bound and an exclusive upper bound.

Tests should pin the current behaviour so the rename is provably neutral. They should check the compatibility level for every listed kind and for an unlisted kind. They should check the outer-join level at server versions just below, at and just above the 8.0 range. For the markers, "a=b" with a right join should become "a (+) =b", a left join should append " (+)" at the branch end, and an inner join should leave the SQL untouched. A call of kind CALL_RETURN named p with args "?,?" should produce "BEGIN  ? := p (?,?) ; END;", and a date literal should produce the to_date form.